The screen-size and dp-conversion helper is named ScreenUtils2, which tells readers nothing about what it does and looks like a leftover duplicate of ScreenUtils. It should get a descriptive name that every caller uses consistently, and screen measurements should stay exactly as they are.

ScreenUtils2 is a thin static wrapper over ScreenUtils.getInstance(context). It offers getScreenWidth, getScreenHeight and dpToPx. VideoCatsPopup uses it to set its height to half the screen height, and integer division drops any fractional pixel. Other classes use it too: HomeGoodsScrollListener, SeekBarHandler, HomeGoldRingAdapter, HzypHomeVedioAdapter and VerifyDialog. The "2" suffix is the only problem, so I am renaming the class to DisplayUtils. I am not merging it into ScreenUtils, because that class is instance-based and comes from another package, and callers want static calls.

In this file the only work is the import and the one getScreenHeight call. Every other caller has to switch to the new name in the same change, or the build breaks. Some callers may pick the class up without an import, so a project-wide search for ScreenUtils2 still needs a look. No behaviour should change. A test could check that DisplayUtils.getScreenHeight still returns the ScreenUtils height, so the popup height stays at half of it.